The mod's configs, the attributes config among them, are never registered with the mod container, so players can't set values such as boss damage caps in a config file. Register them. The boss damage cap test should then switch the Vizier's cap off through the config file the way a player would, instead of loading values into the spec by hand.

Today `aCapOfZeroIsOff` forces the Vizier's cap to zero by calling `AttributesConfig.SPEC.load` with a map. Afterwards it restores 20 in a finally block. That only works because nothing ties the spec to a file. Once the `Goety` constructor takes the `ModContainer` and registers `MainConfig`, `MobsConfig` and `AttributesConfig` as COMMON configs, the spec is backed by a real toml. Loading a raw map then bypasses the path that players use. Resetting to a hard-coded 20 is also fragile, because it assumes the default rather than reading it.

The cleaner route is to let `TestGame` write the attributes toml into the config folder before it launches the mod, with `damageCaps.vizierDamageCap` set to 0. The test then just spawns the Vizier and checks that a 35-point generic hit lands in full. Because the file is shared for the whole run, every other test now sees the Vizier uncapped. Any test that expects the Vizier's cap to apply needs a look. A short comment in the test explains where the zero comes from, and the unused `AttributesConfig` and `Map` imports go.